The filtered-categories mapping and the results pipeline in SpecialPageViewModel use throwaway lambda parameter names such as `its`, `l`, `s`, `c` and `it1`. These say nothing about what the values are, which makes the paging setup hard to read and review. Rename them so they describe their contents, with no change in behaviour.

Right now `filteredCategories` maps `categoriesFlow` with a parameter called `its`. It drops the -1 sentinel, joins the remaining ids with commas, and yields null when nothing is left. `resultsFlow` combines `loadingFlow`, `sortTypeFlow` and that string into a Triple using parameters `l`, `s` and `c`. Then it calls `transformLatest` with `it1` and reads `it1.first` to decide whether to build a `QuaviTroSource`, passing `.second` and `.third` into it. None of these names tell the reader that the Triple holds a loaded flag, a sort type and a category id string.

I'm only renaming: `its` becomes `categories`, `l`/`s`/`c` become `loaded`/`sortType`/`categoryIds`, and `it1` becomes `params`. I could swap the Triple for a data class, or destructure it in the `transformLatest` lambda. Both would touch structure beyond a pure rename, so I'm keeping `params.first` and friends. Nothing outside these lambdas refers to the names, so no other file needs to change. The existing tests for the category string (including the -1-only and empty cases) and for the loading-gated pager should pass unchanged.